The LAN device manager class in corelib is named DeviceManager2. The numeric suffix is unclear, and a public class with that name reads like a leftover second copy. Give it a plain, stable name so callers and the package helper tasks refer to one obvious manager type.

The manager class is public, implements IDeviceManager and OnSocketListener, and has static accessor helpers such as submitTask, sendStatusQuery, getLastScanTime and isDebugEnabled. The package-private task classes call these helpers on DeviceManager2. StatusPollTask keeps a DeviceManager2 owner. Its run loop alternates remote and local attempts, with remote on even attempts, and submits each StatusPollAttempt through DeviceManager2.submitTask. I am renaming the class to DeviceManager. I considered keeping DeviceManager2 as a thin alias or subclass, but the class is final, so that would only keep the confusing name alive.

This is a pure rename. Behaviour must not change: the attempt order, the 3000 ms wait after remote, the 2000 ms wait after local and no wait after attempt 3 all stay as they are. Every reference has to move together: field types, constructors, static calls, and the TAG uses in BarCodeTask. Other callers, such as whatever constructs the manager or StatusPollAttempt, still need checking. A compile plus an existing polling test covering the retry pattern should be enough.